Two problems occur when the popups in PopupWindowCollection are closed. In the first popup, confirming or closing it leaves its background coroutine work running after dismissal. In the edit-text popup, tapping the close icon never calls the caller's cancel callback, so callers cannot react to the user backing out.

In the first popup, both the confirm listener and the close listener call popupWindowManage.dismiss() and then hand control back through successListener or changeListener. The popup's `scope` stays alive through either path. Any coroutine it launched keeps running and may update views the user can no longer see, and it probably leaks. The popup owns that scope, so I cancel it on both dismissal paths. I cancel it right after dismiss and before the listener runs, so nothing from the scope races the caller's follow-up. If the popup can also be dismissed some other way, such as an outside touch, that path still needs checking.

In the edit-text popup around line 255, the ivClose handler only calls popupWindow.dismiss(). A `cancelListener` exists but is never fired from the close icon. I invoke it with a safe call because it is nullable. A test should check that the close icon triggers cancelListener exactly once, and that the scope is no longer active after confirm or close.